The Play services error-string class builds its dialog titles, messages and button labels through a set of project-local helpers: a home-grown string cache, constant holders for resource ids, a wear-detection utility, a locale helper and a remote-resources loader. The same helpers are being retired across the codebase in favour of the standard Google Play services and AndroidX APIs. I want this class to use those standard APIs and the base library's named string resources directly. Every error code should still produce the same strings, and the locale-aware caching should behave as it does today.

Today `ErrorStrings` maps Play services status codes to user-facing text. `getAppLabel` asks `PackageWrappers.forContext(context)` for the application label and falls back to `ApplicationInfo.name` or the package name. The button, message and title switches read ids from `StringResourceIds4` and `ResourceIds34`. The wearable branch of the update message is chosen by `WearUtils.isWearable`. `getStringResource` keeps a `LocaleStringCache` keyed by resource name and drops it when the first locale from `ConfigLocale.getLocales` changes. On a cache miss it loads the Play services package's resources through `ResourcesUtil.getResources`.

Each of these helpers is a thin, project-specific alias for something that already exists in the libraries we link against. The other files in this migration are moving to `SimpleArrayMap`, `DeviceProperties`, `PackageInfoProvider.provide`, `GooglePlayServicesUtil*` and friends. Leaving this class on the old names would keep those aliases alive for one consumer. It would also hide which real string each id stands for behind a constant name. I will use the `com.google.android.gms.base.R.string.common_google_play_services_*` ids directly. I will use `ConfigurationCompat.getLocales` for the locale and `GooglePlayServicesUtil.getRemoteResource` for the remote resources. `DeviceProperties.isWearable` replaces the wear check, and `PackageInfoProvider.provide(context).getAppLabel` replaces the label lookup.

Some paths have no local resource and go through `getFormattedString` with a resource name: invalid account, network error, API unavailable, sign-in failed, restricted profile. I am not changing that indirection, only what it uses underneath. Adding dedicated resource ids for those cases is a separate question, and the existing name-based lookup against the remote package already works. For the fallbacks I need the right ids. The generic error text and the `getFormattedString` fallback both become `common_google_play_services_unknown_issue`. The null-title fallback becomes `common_google_play_services_notification_ticker`. Those mappings need a careful check, since a wrong pick there changes visible text.

`SimpleArrayMap` is used raw here, so `get` still returns `Object` and the `(String)` cast stays. Synchronizing on the map instance works as before because it is still a single static final object. `getRemoteResource` can return null when the Play services package is unavailable. The existing null check covers that: `getStringResource` returns null, and `getFormattedString` then falls back to the unknown-issue text. `getFormattedString` still formats with `resources.getConfiguration().locale`, while the cache check uses the first entry of `ConfigurationCompat.getLocales`. These usually agree, so a mismatch is unlikely to matter, but I am leaving that as it is.

Beyond this file, `RpcClient.pendingRequests` is moving to `SimpleArrayMap`, and `PlayServicesUtil2` is moving from `PackageInfoProvider.forContext` to `provide`, while `MeasurementUtils` moves to `Wrappers.packageManager`. Once nothing references `LocaleStringCache`, `PackageWrappers`, `StringResourceIds4`, `ResourceIds34`, `WearUtils`, `ConfigLocale` and `ResourcesUtil`, they can probably go. That still needs a project-wide search, because some of them may have callers outside this migration. The new imports need the androidx collection and core artifacts and the Play services base and basement libraries on the classpath.

A test should walk each code in the button, message and title switches and assert the resolved resource id matches the named base-library string. It should also cover the default branches (`android.R.string.ok` and unknown issue), and codes 4 and 6 returning a null title. It should check that a wearable device gets the wear update text for code 2 and a phone gets the formatted update text. For `getStringResource`, it should assert that a locale change empties the cache, and that a null remote `Resources` yields null and the unknown-issue fallback.